In the room guard ship banner, the ship's vertical motion does not keep the timing it was given. The animator set forces its own duration onto every child animator, so the vertical animator's duration is overridden. The horizontal slide should keep its 8000 ms crossing and the vertical animator its own timing. The ship sequence in doShipAnimator should also run through the project's IO coroutine helper rather than withMain.

In buildShipAnimator the horizontal animatorX is given a duration of 8000, and the AnimatorSet that plays it together with animatorY is also set to 8000L. As the existing comment says, a duration on the set replaces the durations of its children, so animatorY's own duration is ignored. Removing the set-level duration lets each child keep its own value while the set still applies the LinearInterpolator. The horizontal crossing stays at 8000 ms because that value sits on animatorX itself, so the wait in doShipAnimator, which is meant to match the ship's 8000 ms crossing, still lines up. I'll update the comment to say the set now supplies only the interpolator. A test should check that the running set reports each child's own duration, not a shared one.

I'm also changing the block in doShipAnimator from withMain to withIO, switching both early returns to return@withIO, and dropping the withMain import, which nothing else uses any more. The flow stays the same: if guardInfoList is empty or addShip returns null, hasNext stays false and the loop in startAnimate stops. But startBgAnimator, addShip and buildShipAnimator probably touch views and start animators. I still need to check what thread withIO actually runs its block on, and whether those calls work off the main thread, before I rely on this.